Several adapters and views use unclear or misspelled local names. The gallery adapter uses `i` for the real item index. It calls a RelativeLayout `imageViewByTag`. Elsewhere there are `positon`, `contxt` and `listview`. These names make the position-to-item mapping and the image callback harder to follow. Rename them to accurate, correctly spelled names without changing any behaviour.

In GalleryAdapter.getView, the adapter maps a virtual position to a real item with `position%count` and stores the result in `i`. It then reads `list.get(i)`. Inside the imageLoaded callback it looks up the row by URL tag through `parentView.findViewWithTag`. That lookup returns a RelativeLayout, yet the variable is named `imageViewByTag`, and its background is set from the bitmap. So the name suggests an ImageView that isn't there. I'll rename `i` to `index` and the lookup result to `layoutByTag`. The casts, null checks and modulo stay exactly as they are.

The same cleanup probably belongs in related files. CustomGalleryView's click handler has `positon`, which becomes `index`, matching the gallery adapter. HomeHotTopicView's onItemClick parameter becomes `position`. PrivateLetterAdapter's constructor parameters become `context` and `listView`, and the existing `this.` qualifiers keep the field assignments correct despite the shadowing. These are pure renames, so no new test is needed. Existing behaviour should hold: gallery taps open the item at the modulo index, and positions above 1 in the hot-topic list still open a topic.